The permissions screen has no test for how it treats permissions that are already granted. Granted items should move to the end of the list, and the screen should show how many of the permissions this device requires are granted, as "granted / total". Without a test, a change to the ordering or the counting can break silently and users see the wrong progress.

The existing test class runs under Robolectric. It already checks the intent that opens the write-settings page: action and package data. Nothing covers how the permissions screen, PermissionsScreen, orders and counts entries. So I'm adding a test that grants only RECORD_AUDIO through the shadow application and leaves everything else ungranted. It hosts the composable in a plain ComponentActivity built with Robolectric.buildActivity and setContent, passing an empty callback and null. That is simpler than launching the app's real activity and avoids depending on its navigation.

The ScreenTexts helper settles the composition and collects the visible texts. I then assert two things. First, the counter reads "1 / N", where N comes from PermissionType.requiredForCurrentDevice().size and is not hard-coded, so the test holds across SDK levels. Second, the microphone label appears after the contacts label. Contacts is ungranted, so it must come earlier. Looking labels up through R.string keeps the test independent of locale. At the end I tear the activity down (pause, stop, destroy) and settle again, so no pending work leaks into other tests. This needs new imports for Manifest, ComponentActivity, setContent, R, ScreenTexts, assertTrue and Robolectric.